Book 4 sections check for the Phinomel pods using bare object numbers: 80, 96 and 97. A reader can't tell which number is the three-, two- or one-pod item, and the numbers are easy to mistype. These checks should name the pod items they mean. Gameplay must not change.

Right now, onCreate enables exit 0 only if the player holds object 80, 96 or 97. The comment just repeats those numbers. Section 355 also treats 80 as three pods, 96 as two and 97 as one. So this section is really asking whether the player has any pods at all. I'll replace the literals with named object constants under GreyStar.OBJECTS, one each for the three-pod, two-pod and one-pod items. I'll reword the comment to say "Phinomel pod objects". Those constants have to map to exactly 80, 96 and 97, or the exit silently changes when it's enabled. That mapping needs a look where the constants are defined.

The same renaming goes through the other book 4 sections, such as 355 and 011/016/040, so every pod check uses the same names. A per-section local constant would keep the numbers scattered, so shared constants are the better choice. A test should check that holding any one pod item enables the exit. It should also check that holding none disables it, and that an empty exites list still doesn't throw.